The LAN link serializer for remote commands is hard to read and maintain. Its interface, its child-serializer arrays and its reader and writer locals all carry short, meaningless type names, so nobody can tell at a glance what `childSerializers`, `deserialize` or `serialize` work with. Please give these types readable, descriptive names, and apply the same naming to the sibling LAN link message serializers so they stay consistent. Nothing on the wire may change: the same fields, order, defaults and null handling must hold, so existing peers keep talking to each other unaffected.

Right now `LanLinkMessage$RemoteCommand$$serializer` implements an interface called `ii2`. `childSerializers` and `typeParametersSerializers` return `d63[]`. `deserialize` holds its reader in a local typed `sw0`, and `serialize` holds its writer in a `tw0` and casts it to `da8` at every call but the final `a`. What these names mean is unclear, and that is the whole problem. The logic itself is easy to follow once the types are known. It reads seven elements into a bit mask, using `q` for the required `action` and `w` for the nullable `personalFmMode`. It writes `action` unconditionally, then writes each optional element only when `e(serialDescriptor)` is true or the value differs from its default: -1 for the three indices and the volume, 0L for the position, null for `personalFmMode`.

The roles follow from how the types are used. The interface is what a generated serializer implements, since it carries `childSerializers` and `typeParametersSerializers`, so `GeneratedSerializer` fits. `d63` is the element type of every child-serializer array and is what `serializers[i].getValue()` is cast to, so `KSerializer` fits. The reader local that `decoder.c(serialDescriptor)` returns gets `CompositeDecoder`. I am changing names and imports only. Every method call, argument order and default check stays exactly as it is, so there is no behavioural delta to reason about.

The writing side needs care. The local from `encoder.c(serialDescriptor)` and the casts in front of `x`, `v`, `w`, `p` and `e` also take the name `CompositeDecoder`. That is an odd fit for a writer, and it still needs a look. The calls themselves do not change, though: `x` for the action, `v` for ints, `w` for the long, `p` for the nullable mode, then `a(serialDescriptor)` to finish.

I am not touching `a91`, `js1`, `mi7`, `uf3`, `p03`, `x54`, `d.B` or `x90.d0` here. Their meaning is less obvious from this file alone, and renaming them too would widen the change without making the readable parts any clearer. The doc comments stay as they are, because they already describe behaviour rather than types. The unused imports for `d63`, `da8`, `ii2`, `sw0` and `tw0` must go in favour of the new ones. Otherwise the file carries dead imports once nothing refers to the old names.

The same treatment has to land in the sibling serializers: `RemoteAppendToQueue`, `RemoteAddToPlayNext`, `RemoteActiveDevice` and probably the other LAN link message serializers. A half-renamed package would be worse than either extreme. Each of those follows the same pattern: a single list slot read with `q` and written with `x` for the two queue messages, and strings plus longs for the active-device one. Since these types are probably referenced well beyond this package, every implementer and caller of the old names needs to compile against the new ones. I will rely on the build to find the stragglers.

A test should pin down that the wire format is unchanged. A `RemoteCommand` round trip with all defaults should emit only `action` when `e` is false and read back with -1 indices, -1 volume, 0 position and null `personalFmMode`. One with every field set, including a non-null `personalFmMode`, should survive intact. A missing required `action` should still fail to decode. Equivalent round trips for the two list-carrying messages and for `RemoteActiveDevice` would confirm the siblings are unaffected too.